The fragment-level test helpers that seed a shipped order duplicate the helpers the shipping tests already have. These are the calls that add a pickup address, create an order, recharge the wallet and assign a courier. Two copies can drift apart and give different fixtures. I want the shipment success-label test, and its sibling screen tests, to build their orders through one shared set of shipping helpers, with the test's behaviour unchanged.

Today `successScreen` seeds its order with `seller.pickupAddress()`, `seller.order(...)`, `seller.recharge(500)` and `seller.ship(order, courierId)`, all imported from `revamp.ui.fragments`. The shipping package already offers `addPickupAddress`, `createOrder` and `rechargeWallet`, which post to the pickup, adhoc-order and billing-recharge endpoints. So the same fixtures exist twice. I am moving these tests onto the shipping helpers. The alternative, keeping the fragment copies and deleting the shipping ones, would leave the shipping tests depending on a UI package. To make the move complete, `ship` joins the shipping helpers, posting to `/v1/app/courier/assign/awb` with the order's `shipment_id`. `createOrder` gains `buyer` and `payment` named arguments so the filters test can still make a "Meena Shah" cash-on-delivery order. Their defaults, "Ravi Kumar" and prepaid, keep the request the shipping tests already send.

In this test only the imports and the three seeding calls change. The cancel post, `home()`, `navController` and the rest stay as they are. I still need to check that the fragment `order` helper did not default to a different buyer, payment or pincode that the assertions rely on. I also need to check where `home()` resolves once its fragments import is gone. After that, the success screen should still be checked both as it is and after a cancellation made in the meantime.